LoginManager.refreshLogin still returns a single from the oddly named io.rxcore.x type. Callers that already use RxJava's io.reactivex.Single elsewhere cannot compose with it cleanly. It should return a standard Single<Boolean>, with the same login-refresh behaviour as before.

Right now refreshLogin is typed as io.rxcore.x<Boolean>. It looks up the IAP provider from EeyeFulSdk and, when there is one, registers the provider's SKU list with CoinBalanceManager. The class name x is unclear, and the code around it is moving to plain RxJava: RetrofitProvider, AccountBindManager, MusicWaveView and VipFuncFetcher are being switched to io.reactivex types. So I want this signature, and its import, to say Single<Boolean> directly. Since x appears to play the same role as Single, I won't wrap or adapt the result. The rest of the method body probably stays as it is, though I still need to check that whatever it returns is now built as a Single.

Callers of refreshLogin that name the return type, or that chain the short-named operators, will need updating as well, and I have to find them across the project. A test should subscribe to refreshLogin both with and without an IAP provider. It should check that SKUs are registered only in the first case and that a Boolean is emitted.